The doctor and morning-check screens no longer compile against the shared base classes. BaseActivity and BaseFragment now expect both a view type and a presenter type, but these screens still declare the old single-parameter or raw forms. The module needs to build again, and the screens must behave as before.

DoctorActivity extends BaseActivity<Void> and overrides createPresenter() to return Void?, always null. The base class probably now takes two type arguments, a view type and a presenter type bounded by BasePresenter, and createPresenter must return that presenter type. So the one-argument form no longer compiles. The override's return type also has to change, because Void no longer fits the presenter slot. This screen has no presenter, so I keep the view type as Void and use BasePresenter<Void> as the presenter type. That needs a new import. I still return null, so nothing about the screen's behaviour changes.

I could add an empty dedicated presenter instead. The other presenter-less screens, DoctorFragment, MorningGradeFragment, MorningCheckActivity and DoctorSickInfoActivity, get the same <Void, BasePresenter<Void>> form, so staying consistent wins. For DoctorActivity, compiling it is the main check. Whether the base class handles a null presenter still needs a look.